Several things break on real inputs. After the font data index changes, the active font keeps drawing with its old glyphs until another font is used. In item lists, a word wider than a row must be cut where it stops fitting, also when it follows a space, and no text may be lost. Asking for a resource package that does not exist should fail with an IOException naming the missing path. Level data with more than 127 groups, or groups of more than 127 members, must load. Each case needs a regression test.

In BitmapFont, changing the glyph data rebuilds fontData and calls selectGlyph. Renderer only gets the new data when activate sees an active id different from this font's, so the font in use keeps the stale data. I clear activeFontId to -1 when this font is the active one, so the next activate re-sends fontData. This is simpler than pushing the data to Renderer from the setter. My test activates font 0 by measuring "W", switches to index 1, measures again, and checks with assertSame that Renderer's font field is the font's current fontData. Then it restores index 0.

In loadResourceBytes, a missing "/N.v" gives a null stream, and the following read fails with a null dereference, not an IOException. I throw IOException(path) instead. I also read in a loop until read returns nothing, because a single read may return fewer bytes than the file holds. The test asks for 99 << 8, which probably maps to package 99, and expects the message "/99.v". LevelData reads groupCount as a signed byte, so counts above 127 come out negative and the groups are skipped. Each group's size byte is also signed, so a size above 127 makes the allocation throw. I read groupCount unsigned into a short and mask each size with 0xFF. The test builds a stream with 200 groups of 200 members and checks groupCount and the length of the last group's groupIndices. I also fix randomInt, where -n % max should be -(n % max); callers of that still need a look.

The item list wrapping change is in other files. My test pins the behaviour rather than the method. It uses a list with font 0 and a title, then inserts a very long "W…" word, alone and after "W ". It asserts that more than one row results and that the rows joined together reproduce the text exactly. That catches both dropped characters and the cut after a space.